Building a FullBroadcastInfo from an incoming broadcast notice no longer lines up with the class. Its jump and filter fields now take IgameNotice.SkipInfo and IgameNotice.BroadcastFilter. The queueing path in FullBroadcastImpl needs to fill the notice, header, content, jump and extra info again, so full broadcasts keep getting queued.

Right now FullBroadcastImpl fills a FullBroadcastInfo through Java-style calls: setNoticeInfo, setHeaderInfo, setContentInfo, setJumpInfo and setExtraInfo. FullBroadcastInfo is a Kotlin class with plain var properties, so that accessor syntax is a leftover. The jump and extra properties are also being retyped from JumpInfo and ExtraInfo to SkipInfo and BroadcastFilter, so this is a good time to move to direct property assignment. That makes the compiler check each value against its field's declared type. After the retype, broadcastNotice.jump should be a SkipInfo and broadcastNotice.filter a BroadcastFilter. I still need to look at the notice model to confirm those field types. The headerInfo property is typed UserInfo but is filled from info.header, and contentInfo is typed ContentInfo but is filled from info.user. That looks odd, so I should check it before trusting the names.

Nothing else in this block changes. The userUid != 0L guard stays, and so does the split between selfBroadcastMap and othersBroadcastMap. Other readers of jumpInfo and extraInfo, for example click handling and filtering, probably need the new types as well. A test should feed in a notice with a non-zero uid and assert that all five fields on the queued info match the source notice. A second test should check that a notice with uid 0 is still never queued.